Magic numbers are scattered through the app. Examples are the profile app bar's collapse threshold, request codes, the review prompt limit, the search debounce delay and the bio length. They are hard to find and easy to let drift apart. I want each value defined once in a shared place, with behaviour unchanged.

In ProfileFragment's offset handling, the app bar counts as EXPANDED while verticalOffset is at or above -600. Anything below that becomes COLLAPSING, so -600 is expanded and -601 is collapsing. That -600 is an inline literal, like the 3 for review prompts, the 500 debounce, the 1000–1004 request codes and the 88 bio length elsewhere. I'm moving all of them into a shared Constants object in the model package. This fragment will compare against Constants.MINCOLLAPSEOFFSET. A private const in the fragment would keep the value local, but a single object lets the other screens share their values and keeps request codes from colliding.

The constant must hold exactly -600, and the comparison must stay >=, so the boundary doesn't move. The comments that quote -600 and -601 still read correctly. Naming in Constants is mixed, so the new name is a little awkward, but I'll leave it as it is. A test should pin down that -600 maps to EXPANDED and -601 to COLLAPSING.